The home page's voice session reset still leans on generic callback wrappers that are picked by number (a voice callback built with kind 7, a user-info reporter built with kind 4). It also uses an older call-state type and an older source for the list of screen names. A reader can't tell what the reset does when the old session's delete fails, or what happens once the new user info comes back. I want the reset to say so directly, against the current voice view model and repository APIs, and to behave the same otherwise.

Today `VoiceSessionStarter` scrolls the pager to the index of "HomeScreen" in `NavRoutes.screens`. If a client exists, it calls `deleteSession` on it with `VoiceCallback(voiceModel, 7)`. It then sets `callState` to `CallState.IDLE` and clears `vm`. Last, it calls `voiceRepository.updateUserInfo` with the ids, token, numbers, "en" and a `UserInfoReporter` built with kind 4. Those kind numbers hide the behaviour. The same wiring is also moving elsewhere, away from the project's own `NullaryFunction`/`UnitValue` and toward `Function0`/`Unit`.

I'm writing the two follow-ups as plain lambdas rather than keeping the numbered classes. On delete, a non-null error puts its message into `voiceModel.initError`. After the token request, `analytics.navigate(source)` runs only when `source` is not null. I still need to confirm that kinds 7 and 4 did nothing beyond this, and that `generateToken` takes the same arguments in the same order that `updateUserInfo` did. The screen list now comes from `ScreenNames.names`. The call status uses `CallState2`, so `VoiceViewModel` has to expose its client and call-status flows under those types.

Edge cases: with a null client the delete is skipped, but the status still goes to IDLE and `vm` is still cleared, and it is cleared only after the delete call. A delete that succeeds leaves `initError` alone. A test should pin down three things. First, the reset with and without a client. Second, that an error message reaches `initError`. Third, that navigation fires only for a non-null source, with "en" passed as the language.